The BatchGetSchema request serializer carries needless noise. It aliases the builder to a local variable and prefixes every property with it, even inside an apply block. It also calls toString() on an identifier that is probably already a string before label-encoding it. The goal is a tidier serializer that matches the sibling cleanups while producing exactly the same request: POST, same encoded path, JSON body, default Content-Type.

Right now serialize builds an HttpRequestBuilder inside apply, then binds `this` to a local `builder` and writes `builder.method`, `builder.url`, `builder.body` and `builder.headers`. The receiver is already the builder, so the alias adds nothing. The path is built from "collaborations", the label-encoded collaborationIdentifier and "batch-schema", joined with "/" and a leading slash. The identifier goes through toString() before encodeLabel. I'm dropping the alias and using the receiver's members directly. I'm also calling encodeLabel on the identifier itself, as I'm doing in the ListConfiguredTableAssociations serializer. That only compiles if collaborationIdentifier is a String, which I still need to confirm. This is the same sweep that removes the redundant AwsErrorDetails cast in the ListConfiguredTables error handler.

Behaviour must not move. The method stays POST, the body is still the ByteArrayContent from serializeBatchGetSchemaOperationBody, and setMissing still leaves any existing Content-Type alone for a non-empty body. A test should pin the path "/collaborations/abc/batch-schema" for "abc". It should also check that an identifier containing '/' stays encoded within a single segment, and that a preset Content-Type survives.